When a map marker's photo is missing from the local copy of the map data, opening that marker's info window should fetch the photo from the server exactly once and show it. It must not leave the image blank, and it must not keep requesting the same file over and over. Users lose cached files, and repeated downloads waste bandwidth and battery.

The info window adapter probably builds its view from the image file in the copied map data. When that file is gone, the present path either never refetches it or starts a download on every render. The usual way to show a freshly loaded image in a Google Maps info window is to call showInfoWindow again, and that call rebuilds the view. If the file is still missing, or not yet written, when the view is rebuilt, it starts another request. That is a likely feedback loop. I want a download on a cache miss, guarded so that a URL already in flight or already fetched is not requested again. The guard should not rely on the file existing, because the file may still be mid-write. After the bytes land, the window re-shows once.

The test drives this through MapJobsTest. It deletes photo.png from the copied data, calls showInfoWindow on the "Point A" marker and waits for a GET of /photo.png. It then lets about a second pass and asserts that exactly one such request reached the stub server. That pins both halves: the refetch happens, and it happens only once.